The instrumented tests log a user in three different ways. The shared base class opens its own HTTP connection to the stub server, writes the JSON body by hand and parses the reply with Gson. The home fragment test keeps a private copy of that code which never stores the admin flag. The admin base class goes through the app's Retrofit API and hard-codes the admin flag to "true". I want one shared way to log in that goes through the app's real API and stores the admin flag from the server's reply. It should not force a checked IOException on every caller.

Today the base class's `logIn(loginName, password)` posts to "api/user/login" through an `HttpURLConnection` built from `server.baseUrl()`. It writes the JSON body by string concatenation and picks `data` out of a Gson `JsonObject`. It then sets the user info and `setCompanyAdmin` from `getUserInfo().isCompanyAdmin()`. `HomeFragmentTest` repeats this privately for zhangsan and skips the admin flag. `AdminTestCase.openAdminTab` calls `api().login(params).blockingFirst()` and sets "true" regardless of the reply. So the request, the parsing and the admin flag can each differ between tests, and the raw connection means the tests never exercise the app's own login request.

I'll make the base helper build a params map and call `RetrofitClient.getInstance().createService(AppRetrofitApi.class).login(params).blockingFirst().getData()`. This is the same path `AdminTestCase` already uses, so the client must already reach the stub server in tests. It also drops the Gson, URL and stream imports. I'm renaming it and it no longer declares `IOException`, because `blockingFirst` reports failures as unchecked exceptions. Every caller therefore changes: `HomeFragmentTest` loses its private copy, `AdminTestCase` calls the helper, and `BaseMvpActivityTest`, `UserManagerTest` and `AppUpdateTest` switch to the new name. Tests that threw only for the login lose their `throws IOException`. `AppUpdateTest` probably keeps its clause for other work, which I still need to confirm.

One edge case is that the admin flag now comes from the server. The stub's admin account has to report `isCompanyAdmin` true, or `openAdminTab`'s assertion that `ll_order_list` is visible will fail. Zhangsan's home test now also sets the flag, probably to false. A reply with no nested user info would throw a NullPointerException rather than fail cleanly. The existing tests are enough to pin this down: the admin tab opening, the mine page after logging in, and the log-out screens.